Toast calls across the app pass a bare 0 as the duration argument to ToastUtil.makeText, for example in the list-loading response handler for the system item index screen. A reader has to remember that 0 means the short duration, and the code also uses the named constant in some places, so the two styles sit side by side. The duration argument should be written with Android's named constant everywhere. The visible behaviour stays as it is, and every toast remains short.

In this handler, both onFailure overloads show a generic error toast using string resource 0x7f050142. The success path does the same when the response has neither the expected data nor a "msg" field, and so does the catch block on a JSON error. When "msg" is present, the server message is shown instead. Every one of these calls passes the literal 0 for the duration. Android defines Toast.LENGTH_SHORT as 0, so swapping in the constant does not change how long anything shows. It only names the intent, which is what I want here.

I'm keeping ToastUtil.makeText rather than switching to Toast.makeText directly, because the wrapper probably does something of its own and that isn't what this task is about. I'm also leaving the resource id literals such as 0x7f050142 alone, even though an R.string name would read better. That is a separate cleanup, and mixing it in makes this one harder to verify. Using the constant means importing android.widget.Toast in this file. The same substitution is needed in every other file that calls makeText with a bare 0, plus the import wherever Toast is not already imported: the activities, fragments and response handlers that check for a network or for empty input.

Nothing else in the control flow changes. The first onFailure overload still forwards to super, the other does not, and the finally block still runs. There is no behaviour for a test to catch beyond compiling. The useful check is a search confirming that no makeText call still passes 0 or 1 as its duration.